The cursor anchor updater has fallen out of step with the helpers and types it uses. Those have been renamed or retyped elsewhere: the lazy input method manager on the view holder, the range start/end accessors, the offset mapping, the clamp helpers, the range packing, the bidi direction type and the text field value's text. As a result this class no longer builds. I want it to compile against the current APIs while reporting exactly the same cursor anchor info: selection, insertion marker with its visibility and RTL flags, composing text with character bounds, and visible line bounds.

Right now `updateAnchorInfo` casts `viewHolder.inputMethodManager` to `LazyValue` before reading its value. The rest of the method calls `LongWrapper.start`/`end`, `offsetMapping.mapOffset`, `UiHelpers.clampFloat`/`clampInt`, `TextRanges.pack`, compares against `ResolvedDirection.Rtl`, and reads the composing text from `textFieldValue.annotatedText.text`. Those are the names and types the surrounding code has moved away from, so none of these references resolve any more. This is a mechanical alignment, not a change in behavior.

The fix is to point each reference at its current counterpart. The view holder's field should now be a plain `kotlin.Lazy`, so I type the local as that and drop the cast. Keeping the old cast would either fail to compile or risk a ClassCastException at runtime. I still need to confirm that the field on `ViewHolder` really is declared as `kotlin.Lazy`. The range accessors become `LongWrapper.getStart`/`getEnd`, the offset mapping call becomes `toTransformed`, the clamps move to `Ranges`, and packing moves to `SelectionRange.pack`. The text field value's text now lives under `text.text`. The RTL constant now comes from a type named `ke5`, which is an unclear name. I have to check that `textLayoutResult.bidiDirection` returns that type, because otherwise the equality test would quietly always be false and the RTL flag would never be set.

I considered adding thin adapter methods with the old names instead of editing call sites. That would leave two names for the same thing and hide the rename, so I update the references directly. Other call sites in the project need the same treatment; they change alongside this one.

Everything else in the method stays as it is. The flag bits keep their meaning: 1 for a visible region, 2 for an invisible region, 4 for right-to-left. The insertion marker x is still clamped to zero and the layout width, which is taken from the upper 32 bits of the packed size. A missing composition still yields -1/-1 and is skipped, and only a range where start is non-negative and less than end is reported. The bounds array still holds four floats per transformed character, indexed relative to `transformedStart`. The visible line range is still clamped to zero and `lastLine` and walked inclusively. One thing I have to verify is that `SelectionRange.pack` uses the same start/end ordering and bit layout as `TextRanges.pack`. `fillBoundingBoxes` decodes that long, and a swapped order would produce wrong or empty bounds.

The edge cases worth keeping in mind all sit in the composition path. If `toTransformed` maps the composition end to something smaller than the start, the array size goes negative. That was already possible with `mapOffset`, assuming the two behave the same, so the refactor neither adds nor removes that risk. Likewise, a selection start of -1 still skips the insertion marker because of the `selectionStart >= 0` guard.

For tests, I want a case with a caret in LTR text that asserts the marker position and a visible flag. A similar RTL case should assert that bit 4 is set, which directly checks the `ke5` comparison. A composition case should check the composing text and offset and the per-character bounds under a non-identity offset mapping. A case with no composition should confirm that no composing text is set. Finally, a multi-line layout scrolled partly out of view should pin down the first and last visible lines.